Registering with a multi-word first or last name, such as "Nur Aini", does not keep the name as typed. The account later shows a different full name. Names should be sent to the server exactly as entered, so people with compound names see their real name.

In RegisterRequestCallback, the registration JSON builds FNAME_KEY and LNAME_KEY from AppUtils.getInputText on R.id.first_name and R.id.last_name, with the third argument set to true. Gender, date of birth and email go through getInput, and email also goes through passThrough. That true flag is the likely reason a name like "Nur Aini" does not come back whole. It probably applies a transformation meant for single-token fields, such as stripping or cutting at whitespace. I still need to check what getInputText does with the flag before I rely on that.

The smallest fix is to pass false for both name fields. This keeps the same helper and leaves the other fields alone. It does not change getInputText itself, which other callers probably depend on. I should check how false handles leading and trailing blanks.

The register test should type "Nur Aini" and "Putri", log in, and expect the full name "Nur Aini Putri" on the details page.